In the recruit-publish form, the check that enables the Next button only when all five requirement fields are filled uses opaque lambda parameters named p1 through p5. A reader cannot tell which input each one is without counting the observable arguments. The parameters should say what they hold, with behaviour unchanged, so the validation is easy to read and safe to edit.

The combineLatest in MatchCrRecruitPublishFragment takes five text-change streams. Among them are the min card level TextView and the clan war win number and win percent EditTexts. It passes them to a Function5 whose parameters are p1 through p5. The body computes a boolean that is true only when every CharSequence is non-null and non-empty. The subscriber then uses that boolean for btnNext. Because the parameters are positional, tying p4 to the win-count field means going back through the argument order, and a reorder or a sixth field could easily mismatch them.

I'll rename the parameters to expLevel, minTrophy, minCardLevel, minWinNum and minWinPercent, following the order of the observables, and leave the expression as it is. A helper or a list-based all-non-empty check would also work, but keeping the explicit Function5 changes the least and still types each argument. The semantics don't change, so the one thing to confirm is that the names match the source order. An existing enable/disable test for the button, if there is one, should still pass without edits.